The file-tree node classes (BaseNode, plus subclasses like ZipArchive and AudioSample, and XmlNode) still use the old Node contract while the rest of the code base is moving to the document model under com.lorrodor.shasta.document. Because of this, nodes can't be handed to code that expects document items: the XML serializer, parent/child wiring, and the load/save entry points. I want the node hierarchy to plug straight into the document model, with the same runtime behaviour as today: same load/save flow, same name persistence, same child handling. No node classes should be rewritten from scratch.

BaseNode implements Node today. It holds a file, a name, a parent typed as Node, and two flags, modified and loaded. Its accessors are isValid and setModified, which read and write modified, and isDirty, which returns loaded. reset clears loaded. getTypeName returns the file extension of the name. size returns 0. saveState and loadState write and read the name attribute. The child methods addChild, removeChild and getChild are empty stubs. The document layer already has DocumentItem and an abstract base, AbstractDocument2. So the cheapest fit is for BaseNode to extend that base, retype parent to DocumentItem, and rename each method to its document counterpart. I'd rather not keep Node alongside with adapter wrappers, because that would leave two parallel hierarchies and a wrapper around every child in ZipArchive's map.

I keep each method body unchanged so the change stays purely structural. reset becomes close, getTypeName becomes getDefaultExtension, size becomes getVersion, and saveState and loadState become writeItem and readItem. The last two gain an owner parameter that BaseNode ignores. The child stubs become addItem, removeItem and getItem. The renamed flag accessors keep their old field pairings: isLoaded returns modified, setLoaded writes it, and isReadOnly returns loaded. That pairing reads oddly and probably deserves its own look later. I won't fold a behaviour change into this rename.

Callers have to follow. ZipArchive needs to call close, getItem, loadStream, save and saveStream and cast its children to DocumentItem. AudioSample and XmlNode need to return DocumentType and take the compat Task. Anything else that still calls the old names needs checking. Tests should pin down several things: close clears loaded, isReadOnly mirrors it, getDefaultExtension gives the name's extension, a writeItem/readItem round-trip preserves the name, setParent/getParent accepts a DocumentItem, and addItem and getItem still return null.